After leaving the Popular or Trending tab and coming back, the list is rebuilt showing only its first page. Scrolling then requests the wrong page, skipping page 2. If an earlier scroll hit an empty page, paging stays stopped for good. After a tab round trip, scrolling should bring page 2 again, so users can keep browsing the list.

Today showVideos refills the shared list in place and then bumps pageNumber by one. It only ever displays the first page, either cached or freshly fetched. That holds when the view is rebuilt after a tab round trip too, but pageNumber still holds whatever earlier scrolling left there. Incrementing it then points past page 2, so the next scroll skips rows. canLoadMore is also cleared when a request starts, and it comes back only when a page brings items. After an empty third page it stays false, and showing the first page again does nothing to reset it. Since this method always shows page one, I set pageNumber to 2 outright rather than incrementing. I also set canLoadMore back to true whenever something is shown. The field's doc comment and the method's comment should say so. TrendingFragment has the same flaw with page and gets the same treatment.

A related cross-talk needs care. The portrait player calls TrendingFragment.instance.loadMoreVideos near the end of its list, once per position reached, whenever that instance exists. So I tag the intent Trending starts with a FROM extra and make the player check it, so that only Trending-opened players page that list. A test should scroll Trending until an empty page hides the load-more row. It should then go three tabs over and back and expect the first page count (11 for Trending, 10 for Popular). One scroll should then bring page 2 (13 and 12).